In the task-page activity, local variables that hold the current bridge document are named `active`, the same as the `active()` method that checks whether the activity is still usable. Conditions such as `!active() || active == null || !active.ready` read as if one thing were tested three times, which makes the page, prompt, download and image-pick checks hard to review. A few locals also use snake_case (`request_id`, `transient_failure`), unlike the rest of the Java code. I want clearer, consistently camelCase local names, with no change in behaviour.

Right now several methods in XianwanActivity copy the `bridge` field into a local `Document` called `active`. This happens in onShowFileChooser, onPageStarted, the page-finished handler, the prompt handler, the download path, reportProgress and onActivityResult. The same methods also call `active()`, the method that decides whether the activity may still act. So one condition can mix the call `active()` with the variable `active`, for example `!active() || !session.authenticated() || active == null || !active.ready`. Java allows this because methods and locals live in different namespaces, but a reader has to stop and work out which `active` is meant each time. These checks decide whether a page can pick an image, report progress, act on a prompt or start a download, so they should be easy to read.

The fix is to rename the local and leave the method alone. I am choosing `current`, because the local is a snapshot of the current bridge, taken once so that later checks all see the same `Document` even if `bridge` is set to null or replaced. Renaming the method would work too, but `active()` is probably called in many more places than these locals appear, and it already reads well as a predicate. Changing the local touches far less code. A name like `doc` would say less about why the copy is taken.

While I am in the file, I am also fixing the two snake_case locals. In shouldInterceptRequest, `request_id` holds the value from `pageRequest.incrementAndGet()`. It is compared against `pageRequest.get()` after the blocking page load and again inside both `runOnUiThread` lambdas, for the redirect and for the error path. It becomes `requestId`. It is effectively final and captured by those lambdas, so the rename has to reach every capture. In the status check, the unused catch parameter `transient_failure` becomes `transientFailure`. DuomiActivity has the same `request_id` pattern in its own request interception, with the same lambda captures, so I am renaming it there too to keep the two activities consistent.

The main risk is a missed use, or a rename that quietly changes which binding an expression refers to. For each `active` that becomes `current`, I will check that every field access (`.ready`, `.url`, `.nonce`) and every null check moves to `current`, and that every call `active()` stays a method call. The assignments `current.ready = true` and `current.ready = false` in the prompt handler still have to change the shared `Document` object, not a copy, and they do, because `current` is a reference to the same object. In onActivityResult, `current.nonce.equals(imageNonce)` has to keep comparing against the nonce stored when the image pick started, and that value is now read from `current.nonce` in onShowFileChooser. No existing name `current` may be shadowed in any of these scopes. Compiling both files will catch a missed or mistyped name.

Nothing outside these two files should need to change, since these are all locals and a catch parameter. Comments that mention "the bridge" or "the page that asked" still describe the code correctly and can stay as they are.

Because behaviour must not change, existing tests are the main guard. A test should confirm that a prompt with a stale or mismatched nonce still returns 0, and that a "ready" prompt still sets the bridge document's `ready` flag. It should also confirm that an older page request finishing after a newer one is still dropped, and that an image pick is still rejected when the bridge changes before the result arrives.